Tapping the uploader line in the short-video player does not reliably take a member to a working uploader page. The player can fail to find the video's info, and even when the page opens, its grid shows no videos: nothing starts the first load, and the query cannot be narrowed to one uploader. The member should be able to tap "@Mei" on a short video, land on Mei's page with the profile header ("Tea House"), and see Mei's short videos below it. The existing test opens the page straight from the nav graph, so it never exercises this tap path.

Right now `findVideoInfo` in `VideoViewModel` casts `video.flowCollector` to `IndexedFlowCollector`. Any failure inside the try returns null, the same as a missing video. If the collector is some other kind, the player gets no `ShortVideoItem`, and the uploader line probably has nothing to open. The cast buys nothing, so I'll pass the collector through as-is. A null subtitle still yields null, and that is correct: a video with no uploader has nothing to open.

On the page itself, `UserVideosViewModel.uiState` feeds `refreshTrigger` through two `MappingFlow`s (kinds 27 and 14) into the pager, but nothing ever sets the trigger. On top of that, `VideoQuery` has no field for an uploader, and `VideoRepository` never sends one to `searchVideos`. So there is no first load, and there would be no filtered list even if one started.

My plan has four parts. I'll add a nullable `uploader` to `VideoQuery`, defaulting to null so every existing query is unchanged, and have the repository pass it as `channel`. The view model will expose a query for its `uploaderId` and set the trigger once in `init`. A new `ContentMapper` kind 15 will turn the trigger into that query, in place of the kind-14 step. Routing through `ContentMapper` matches how the other kinds map values with their owner, so I won't build a separate flow.

For the test, I'll move from `GraphTest` to `MainActivityTest` and drive it by taps. It opens "Rooftop" (s2003), waits for "@Mei", clicks it, and waits for the "Tea House" header. Then it polls, for up to 60 seconds while idling the main looper, until at least two nodes read exactly "Mei", since u2's two videos are captioned with the uploader. Finally it asserts that the nav controller's destination route is `/uploader?uploader-id={uploader-id}`. That pins down all three things: the tap works, the header loads, and the filtered first page arrives. While I'm settling where the tap lands, I'll print the bounds of "@Mei", the favourite button and "Home", in case they overlap.